The home screen fragment no longer builds against the home layouts. Its view-binding references use names that the current layout files do not generate: the included action bar, the ViewPager2 and the region selector inside the action bar are each reached under a stale field name. We want the fragment to compile against the layouts as they are now, with behaviour unchanged. The tabs still sit below the status bar and switch pages. Swiping still keeps the checked tab in step. The region control still shows only on the hot page and still opens the region dialog.

Today the fragment reaches its views through `binding.actionBar`, `binding.pager` and `binding.actionBar.regionButton`. View binding derives field names from the view ids in the XML. These fields therefore only exist if the home fragment layout gives the include the id `action_bar`, the pager the id `pager`, and the action bar layout a view called `region_button`. The current layouts use different ids. The include is probably `home_include_fragment_home_action_bar`, the pager `vp`, and the region control `region_choose_layout`. So the generated `HomeFragmentHomeBinding` exposes `homeIncludeFragmentHomeActionBar` and `vp`, the included action bar's binding exposes `regionChooseLayout`, and every stale reference is a compile error.

I could rename the ids in the XML back to what the Java expects. The neighbouring fragments point the other way, though. `ShowFragment` and `HotFragment` are being moved onto their layouts' names, such as `showIncludeFragmentShowActionBar`, `smartRefreshLayout` and `rvHot`. They are also moved off unclear method names like `h0()`, `j0()` and `r()` onto the library's real API: `autoRefresh()`, `getItemOrNull()`, `addChildClickViewIds()`. The layouts are the fixed side here, and other code may well depend on those ids. Changing the Java is the smaller and more consistent move. I'll align `HomeFragment` with the binding as generated.

The work is mechanical, but I have to keep every path intact. In `setupTabs` I need to update the status-bar padding on the action bar root, the checked-change listener on `tabGroup`, and the text-size swaps on `hotTab` and `nearbyTab`. I also need the `setCurrentItem` call driven by the tab tag. `tabGroup`, `hotTab` and `nearbyTab` keep their names, so those ids already match. On the pager side, setting the adapter, the initial item 0 and the page-change callback all move to `vp`. The region control moves to `regionChooseLayout` in three places: the visible/gone toggle in `onPageSelected` and the click listener that opens the dialog.

`regionChooseLayout` is probably a container rather than a single button. Hiding it on the nearby page hides its whole content together. Attaching the click listener to it makes the full area tappable, which suits a region picker. I'll check that nothing inside the layout is itself clickable and would swallow the tap.

The rest of the logic stays as it is. `onCheckedChanged` still compares against `ModuleRes.IdRes.rb_tab_hot`, so that resource still has to be the hot tab's id. The index still comes from `Integer.parseInt` on the checked button's tag. Every tab RadioButton must keep an integer tag, or parseInt throws. The round trip is unchanged too: `onPageSelected` checks a tab, which fires `onCheckedChanged`, which sets the pager to the page it is already on. That call should be a no-op and must not recurse. Any other code that reaches into this binding, or the dialog callback below, may also use the old names. I'll rely on the compiler to flag those rather than assume they're clean.

A test should first pin down that the module compiles. Behaviourally, tapping the nearby tab should move `vp` to the tag's page, hide the region layout and enlarge the nearby text size. Swiping back to page 0 should check the hot tab and show the region layout again. Tapping the region layout should open the region dialog under the child fragment manager. The action bar should also keep its top padding equal to the status bar height.